The I766 fault processor spells out raw J1939 PGN numbers (65226, 65227, 65231, 65236, 64949, 64898, 64896, 65228, 65235) wherever it fetches fault lists or sends clear requests. Readers must remember which diagnostic message each number means, and a typo would silently ask for the wrong message. The generic J1939 fault code already names these messages. I want this processor to refer to the DM messages by those existing names so both places stay consistent and the code reads as DM1, DM2 and so on. Fetching, merging and clearing must behave exactly as they do today.

Today the fetch path in I766FaultProcessor fills the merged fault list by calling updateDms once per message type. DM1 (65226) is decoded from the packet passed in, with a null packet counting as no active faults. DM2 (65227) is always requested. DM6, DM12, DM23 and DM27 (65231, 65236, 64949, 64898) are requested only when their reqDM flags are set and otherwise get an empty list. DM28 (64896) is kept apart in dm28Faults. The clear path sends DM3 (65228) and DM11 (65235) requests, ignores the replies, and then calls requestFaults. Each of these is a bare integer, and only one comment ties 65226 to the active list.

The J1939FaultProcessor class, in the same package as the J1939Fault this module already depends on, names these PGNs as DM1, DM2, DM3, DM6, DM11, DM12, DM23, DM27 and DM28. The plan is to import it and use those constants in every updateDms, getFaults and requestPgn call. I prefer this to private constants inside this class. Those would copy the same numbers a second time, and the two copies could drift apart. Before I rely on them I need to check that each constant holds the exact value it replaces: 65226, 65227, 65228, 65231, 65235, 65236, 64949, 64898 and 64896. If any differs, this stops being a rename and becomes a behaviour change.

Nothing else in the logic changes. The reqDM flags keep gating the same requests, the empty-list fallbacks stay, and DM28 stays outside the merged list. The DM3/DM11 clear requests still go out before requestFaults, and the null-packet handling for the active list is untouched. I will drop the literal 65226 from the comment, since the constant name now says what it is. The other comment about the DM3/DM11 clear already uses the message names and still reads correctly.

Existing tests should pass unchanged. A focused test is still worth having. It would run a fetch with all reqDM flags set and then with all cleared, and assert that the bus receives requests for the same PGN values in the same order as before. It would also check that dm28Faults is filled only from the DM28 request. A second test would call the clear path and assert that requests for 65228 and then 65235 are sent before the re-fetch. That pins the constant values to the numbers used today.